Several files import the `geo` location conversion helpers under local aliases such as `toSerializableLatLng`, `toGeocodingLocation`, or `toSerializableLatLon` standing for the OrNull variant. Call sites then don't show which helper runs, and the nullable one looks like the non-null one. Call the helpers by their real names everywhere.

In the pick-location map view model, `geo.toSerializableLatLon` is imported as `toSerializableLatLng`. `reverseGeocode` calls it under that name to set `pickedLocation` before the lookup finishes. The reverse geocode use case imports the same function as `toGeocodingLocation`. The map search request model is the worst case: it imports `toSerializableLatLonOrNull` under the name `toSerializableLatLon`, which is the name of the non-null function. So `mapCenter.toSerializableLatLon() ?: mapBBox.center` looks like an odd elvis on a non-null value. Nothing is broken at runtime; the problem is readability and the risk of picking the wrong variant.

I drop the `as` clauses and rename each call site to the real function name. Renaming the functions in `geo` would be the other route, but it would touch every caller for no gain. Behaviour stays the same, since each call still resolves to the same function. Compilation is the real check. I still need to look for other aliased imports of these helpers in files I haven't opened.